In the downloading cache list, an item whose download status is 0 or an unrecognised value can show the left and right status icons left over from a previous item. Such rows should show no status icons, so the list doesn't display a misleading state.

The adapter's convert logic reads item.getStatus() and switches over it. Cases 1 through 3 set the statusLeft and statusRight image resources, and the comment says status 0 and unknown values deliberately leave the icons unchanged. Because BaseQuickAdapter recycles views, an unchanged ImageView keeps whatever drawable the last bound item gave it. A row with status 0 can then show a download or pause icon that belongs to another item.

I'll add a default branch that calls setImageDrawable(null) on both views and update the comment to match. Since cases 1–3 each assign both icons explicitly, clearing them only in the default branch resets every other value without touching the known states. I prefer this to setting a placeholder resource, because I don't know of a drawable meant for "no state". A test should bind a status-3 item, rebind the same holder with status 0 or an out-of-range value, and check that both ImageViews have no drawable.